DevicesFragment registers and unregisters itself on the events.EventHub singleton, but its handlers use greenrobot's @Subscribe, and other screens such as ActivityAbout are moving to org.greenrobot.eventbus.EventBus. The fragment should subscribe to the same bus as everyone else so that it receives the events posted there.

Right now DevicesFragment calls EventHub.getDefault() in two lifecycle hooks. Y() registers, guarded by isRegistered so repeated passes never register twice. D() unregisters, guarded so a teardown without a prior registration doesn't throw. Its subscriber methods carry org.greenrobot.eventbus.Subscribe. If events are posted on EventBus.getDefault(), which ActivityAbout is being switched to, a fragment registered on EventHub probably never receives them. That split between two buses is the cause. I'll point both hooks at EventBus.getDefault() and replace the events.EventHub import with org.greenrobot.eventbus.EventBus.

I'm keeping the isRegistered guards and the call order as they are. register still comes after super.Y(), and unregister still comes before super.D(). A wrapper could hide which bus is in use, but the subscribers already depend on greenrobot directly, so calling it directly is the consistent choice. Other EventHub users and the posting sites still need a look so that nothing is left posting on the old hub. A test should show that an event posted on EventBus.getDefault() reaches the fragment after Y(). It should also show that calling Y() twice registers only once, and that D() without Y() doesn't throw.